Logging around the comment-list and publish screens goes through a mix of LogUtils entry points (print in one activity, d in another), so there is no single convention for debug output. These calls dump request parameters, raw server responses and decrypted comment data, which belong at debug level only. We want every such diagnostic call in these activities to use one consistent debug-level logging call, so verbosity can be reasoned about and controlled in one place, with no change to request building or response handling.

Right now CommentListActivity logs through LogUtils.print: the serialized condition map before the comment request, the like-request payload built from paramMap, and three points in handleCommentResponse — the raw result, the still-encrypted data field, and the output of CryptUtils.decrypt. PublishTwoActivity does the same kind of thing through LogUtils.d for the image upload result and the delete-image reply. Two names for what is plainly debug tracing means nobody can tell which level these messages sit at or switch them off together, and the decrypted payload is exactly the kind of thing that should sit behind a debug gate.

I am moving every one of these calls to LogUtils.debug, keeping the tag (LOG_TAG or TAG) and message strings as they are so log searches still match. I'm not removing the lines or wrapping them in local build checks, because keeping the level decision inside LogUtils is the point; scattering conditionals through activities would recreate the inconsistency. I still need to check that LogUtils.debug exists with a (String, String) signature and how it behaves, and to look at whether print and d have other callers elsewhere before deciding what happens to them.

Nothing about control flow changes: the errorCode check, the data extraction, decryption and parseArray into ShopDiscussVo stay as they are. A test should confirm that comment parsing and the image-upload success path behave identically, and, if LogUtils can be observed, that these messages come out through debug and are suppressed when debug output is turned off.